The venue list fragment carries confusing field names: a misspelled progress dialog field (progressDoalog) and coordinate fields with an odd numeric suffix (finalLatitude1, finalLongitude1), plus a layout manager local called layoutManager1. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, and keep the venue tests compiling and passing.

The fragment holds the device position in two package-private string fields, finalLatitude1 and finalLongitude1, which are passed into getVenues both when the search text is submitted and when the query changes. The progress dialog field is spelled progressDoalog, and the recycler's layout manager is kept in a local named layoutManager1 that the scroll listener reads for child count, item count and first visible position. None of these names says what the value is, and the typo makes the dialog hard to find. I'll rename them to latitude, longitude, progressDialog and recyclerLayoutManager. This is a pure rename, so types, initial empty-string values and call order stay as they are.

Because the fields are package-private, the Venues test in the same package writes the coordinates directly, since Play services are absent on the test host. It also checks that the dialog is not showing after a previous-order reorder, both on success and when the venue is closed. Those references must change with the fields or the test won't compile. The test's expectations stay the same, for example "4 miles" for Lakeside Cafe. Other classes in the package probably need a search for the old names too.